The address presenter hands its network replies to callback classes with opaque names like ACAddressPresenterImpl$1 and $2, and its Javadoc refers to them only as "$1" and "$2". Nobody can tell from a call site what a callback does without opening it. The callbacks should carry names that say what they handle: saving an address and selecting one. The same renaming is happening across the other presenters.

Right now createNFGAddress builds the create-address JSON and the headers, then passes ACAddressPresenterImpl$1 to either createAddress or the update call, depending on whether queryID is empty. That callback merges the reply into the cached user under the given type. selectAddress sends SELECT_ADDRESS_REQ and enqueues ACAddressPresenterImpl$2, which reloads the user's addresses and reports the active one. The names say nothing, and the doc comments point at "$1" and "$2", so anyone reading the presenter has to jump into each class to learn which is which. The other presenters are getting the same cleanup: ReviewPresenterImpl, ResetPinPresenterImpl, PaymentPresenterImpl and DeliveryPresenterImpl all move to names like PostReviewCallback, VerifyPinCallback and InvoiceCreationCallback.

I'll rename the two classes to SaveAddressCallback and SelectAddressCallback. Their constructors and argument lists stay exactly as they are, including the empty string passed in the save callback, so behaviour doesn't change. This is only a rename. I won't rewrite the callbacks as lambdas or anonymous classes, because that would mix a refactor into what should be a naming change. The callback class files have to be renamed too, keeping the same package. I also need to search for any other references to the old $-names. The Javadoc should name the new classes. No new test logic is needed. Existing tests of create, update and select should still compile and pass. I'll make sure the empty-queryID branch still goes to createAddress and the other branch to the update call.